The preview dispatcher does not line up with the real Compose and Kotlin types. It holds the modifier starting point, the layout-node constructor and the companion it touches under project-local types that do not match what Compose hands back. Other composable wrappers in the project have the same problem. The dispatcher should type these values with the actual Compose and Kotlin types, so it builds against the real APIs. How previews render, and the behaviour of each case id, should stay as it is.

Right now `invoke` in `PreviewDispatcher` keeps `EmptyModifier.INSTANCE` in a local declared as `EmptyModifier`. In the two layout-node blocks it calls `getClass()` on `UiNodeFactory.COMPANION` and then stores `ComposeUiNode.Companion.getConstructor()` in an `ActionCallback2`. That constructor is what `composer.createNode` gets on the inserting path. Compose probably declares it as a plain Kotlin zero-argument function, so the `ActionCallback2` local disagrees with the call that fills it. The bare `getClass()` touches a different companion from the one the next line reads, which also looks inconsistent.

I'll type the modifier local as `Modifier.Companion`, since every modifier chain in the file starts there. I'll type the constructor local as Kotlin's `Function0` and add its import. The `getClass()` call should go to `ComposeUiNode.Companion`, the object actually used on the next line. I keep that call and don't drop it, because it probably stands as a harmless reference the surrounding code expects. I'm not adding wrapper types or adapters: matching the real API types is the smallest change, and it works for both node blocks.

`EmptyModifier.INSTANCE` is still the value assigned. It probably needs a quick check that it really is assignable to `Modifier.Companion`. The `startReusableNode`, `createNode`/`useNode` and `end(true)` pairing stays exactly as it is. The sibling files (`TopBarContent`, `ScreenContent`, `PreviewFunction2`, `ScreenPreviewLambda`) need the same retyping, including `CompositionLocalMap`, `Unit` and `Function2` where they are used. The tests should pin down that the project compiles and that the previews for these case ids still create their nodes on first composition and reuse them on recomposition.